On the pile info screen, the shared presenter interface has three methods named for showing a toast, showing a plate and clearing, but they really fetch the pile's pricing strategy, the pile info by gun number, and the charge types. The comments in the activity repeat the wrong story. The names and comments should say what each call actually requests, so readers stop misreading the screen's network flow. Behaviour should stay exactly as it is.

Today `CommonView` declares `showToast`, `showPlate` and `clear`, and `PileInfoPresenter` implements them. `showPlate` calls `getPileByGun` with the gun number, `showToast` calls `getPileStrategy` with a station id, and `clear` calls `repository.getChargeTypes`. In `PileInfoActivity`, setup passes `pile.getGunNum()` to `showPlate` when a pile exists. `showPile` passes `pile.getPlatNum()` to `showToast`. The submit click calls `clear` when the stored charge type list is non-null and has size zero or less. The comments say a plate is toasted and a list is handed over, which is wrong. The cause is naming only, so I'll rename rather than add correctly named methods next to the old ones. Keeping both would leave two entry points for the same request.

I'll rename the three methods in the interface, the presenter and the activity call sites, and fix the parameter names and comments. The new comment states that the plate number is sent as the station id. The null-list and non-empty-list paths still open the form. Any other implementer or caller of `CommonView` probably needs the same rename, so I still need to check for them. Tests should confirm that each call site triggers the same `ApiClient` or repository request as before. They should cover the case with no pile, where no pile info query goes out, and the submit branches for empty, null and non-empty lists.